When calibration in Detector aborts partway because a band has no reference level, it just returns. The device is left in its modified calibration configuration, and the caller cannot tell the run failed. The abort should restore the saved configuration and surface as an error. A test should cover this.

Right now `Detector.calib` has two early exits. The first is the path where the detector can't do per-frequency calibration: it resets, logs "Восстановление конфигурации.", writes back `config`, and then returns quietly. The second is inside the loop over ranges: when no reference level is set for `masterMode`, it logs "Прервано" and returns without restoring anything. That leaves the device half-configured, and the caller treats both cases as success. I'll make the missing-ref-level branch log the restore, call `writeConfig(config)`, and throw an `IOException` that names the band. The unsupported branch will throw too, instead of returning. Throwing fits better than returning a status because `calib` already works in terms of `IOException`, so callers that handle device errors need no new channel. I should still check those callers, probably UI handlers, for how they report the new exception.

For the test, I'll call `calib` with a reference level only for `BAND_1200` and assert that it throws `IOException`. Then I'll reread the config and check that both ranges and mode match the snapshot taken before the call. That pins down both the failure signal and the restore.